The hit-testing code in HitTester2 is hard to follow because its names say the wrong thing. The helper that looks up a shape inside a line is named as if it finds a line. Its arguments call a hit method "forward" and a character position "lineIndex". The horizontal alignment is called "wrapType". A y offset is held in a variable named "dx". I want the names and the doc comment to match what the values really are, so the next person can work on hit testing without misreading it. Behaviour must stay exactly the same.

Today the private static helper findLine takes a Line, an int called forward and an int called lineIndex. It does not find a line. It returns null when the line is null or the index is negative. Otherwise it passes forward to the line's story map resolve, calls the result hitIndex, and hands the line, that value and the index to ShapeLocator.findShape. So it finds a shape in a line. Both callers pass hitMethod as the second argument and a cp as the third: cpWithinLine from the hit result, and layoutRelativeCp later. The value resolved from the story map is probably a story. I'll rename the helper findShapeInLine and its parameters hitMethod and cp, and call the local story. The comment about a negative index such as Integer.MIN_VALUE still holds for a negative cp.

computeOffset is misleading in a similar way. Its second int parameter is called wrapType, but it is checked against 0, 1 and 3 in the same way as yAlign. It is also passed to isSnapMode next to yAlign and switched on to pick the x offset, starting with getLeftOffset for case 0. It is the horizontal alignment, so xAlign is the honest name. The booleans overlappedAlignX and overlappedAlignY only record whether each alignment is one of the supported values, so supportsAlignX and supportsAlignY read better. The Javadoc that says "Only wrap types and y alignments 0, 1 and 3" should say x and y alignments. Near the end, a variable named dx holds dest.y before dest.y is rebuilt from the top margin, the line top and that saved value. It is a y offset, so offsetY.

The public override hitTestIndex takes (int type, int wrapType). Its Javadoc says alignment 1/1 is always used, and the call into computeOffset does pass literal 1, 1. By position, these parameters are the x and y alignment, so I'll name them xAlign and yAlign. In Java, renaming the parameters of an override does not affect the HitTestable contract or its callers. I won't touch the interface here, though it's worth checking later whether its own parameter names match. Inside that method, ckp holds hitRes.getLayoutKind() and is compared with 7 and 8 to decide whether the layer is before the box. I'll call it layoutKind, which matches the comment right above it.

I am deliberately not changing logic. It's tempting to fold the two alignment checks into one shared helper, or to make hitTestIndex actually use its alignment arguments instead of 1, 1. Either would be a change in behaviour or structure, and this work is only about names. The Chinese comments stay as they are, and every branch, constant and return value stays the same.

Edge cases stay as they are: a null line or a negative cp still gives null from the shape lookup. computeOffset still returns false with dest at (0,0) for any alignment other than 0, 1 or 3. It also still returns false for a rotated box when isSnapMode holds. Since findLine is private and static, its two call sites in this file are the only ones to update. I should still search the project to confirm nothing else refers to it.

Because this is a pure rename, tests should lock down current behaviour rather than add new cases. A shape lookup with a negative cp returns null. computeOffset rejects an alignment of 2 on either axis and leaves dest at zero. The documented example still holds: inner x 12, margin 4 and line left 100 give x 116. hitTestIndex should return the same result as before for layers of layout kind 7 or 8.